SharedPreferencesRepositoryProvider still takes the old application.ApplicationProvider for its Application dependency. The app's Application should come from Hilt's standard application-context factory, like the other generated providers. That way the wiring stays consistent and the old application module can be retired.

Today SharedPreferencesRepositoryProvider is built with an application.ApplicationProvider, which it stores as its Provider<Application> field next to the objects-factory provider. Several sibling factories are moving in the same direction: LocationRepositoryProvider, ResourcesRepositoryProvider, PushNotificationTitleProviderFactory and the notification ones. This one should follow so there is a single source of Application. I am changing only the constructor parameter type and the import, to Hilt's ApplicationContextModule_ProvideApplicationFactory. The field stays typed as Provider<Application>, so get() needs no change.

One assumption needs checking: the Hilt factory must be assignable to Provider<Application>. I expect it is a Factory<Application>, which would make it assignable, but I should confirm. I also need to look at every call site that constructs SharedPreferencesRepositoryProvider so each one passes the Hilt factory instance. A test should check that get() returns a repository built from the Application that the Hilt factory supplies.